The settings bundle factory still uses the project's own provider type, Provider2, for all 32 of its dependencies. It also uses ProviderHelper.wrap to hand the StoreMaterialManager over lazily. Other factories and view models are moving to the standard Dagger and javax.inject provider and lazy types. Until this factory follows, it will not line up with the component code that supplies its providers. The factory should take and store standard providers and keep the same behaviour: nothing is resolved when it is built, and StoreMaterialManager stays deferred until first use.

Right now BundleFactory holds 32 final fields, each typed Provider2 of some collaborator. Its constructor, the static buildBundle, and the static newInstance all take the same 32 Provider2 parameters. The constructor only stores them. buildBundle creates a SettingsViewModel and fills it through BundleFieldSetter, calling the providers in the listed order. The one exception is ottSettingProvider: instead of calling get(), it passes ProviderHelper.wrap(ottSettingProvider), so the view model can fetch the StoreMaterialManager later. The comment there notes that switching to get() would also mean changing the field type in SettingsViewModel.

The reason to change this is consistency with the migration going on around it. AppInfoReporterFactory and ComponentFactory are moving from Provider2 to javax.inject.Provider. ComponentFactory is also replacing a ProviderHelper call with a DoubleCheck call, and LocalServerViewModel is moving its fields from LazyProvider to dagger.Lazy. If BundleFactory keeps Provider2, whatever builds it, probably a generated or hand-written component, would have to hand it a different provider type than its neighbours get. Migrating just this file keeps the wiring in one vocabulary.

The work is mostly a type rename across the fields, the constructor, buildBundle and newInstance, plus imports for Provider, Factory and DoubleCheck. The only real choice is the lazy slot. I could call get() and store the StoreMaterialManager directly, but the existing comment warns that this would change the SettingsViewModel field type and give up the deferral. Keeping it deferred means the replacement for ProviderHelper.wrap has to be a Lazy, and DoubleCheck.lazy(ottSettingProvider) produces one. It also memoizes after the first get(), which matches what a lazily obtained manager should do. I am inferring that ProviderHelper.wrap produced the old LazyProvider-style object; I still need to check that SettingsViewModel's ottSetting field and BundleFieldSetter.setOttSettingProvider now accept dagger.Lazy. Otherwise this will not compile.

Since every generic argument in the parameter lists differs, a misaligned rename fails to compile rather than miswiring, as the class comment says. So the type system catches most mistakes, provided I convert all four places together. Order of resolution in buildBundle is unchanged, and so is the behaviour that a provider returning null leaves its field null. The constructor still calls no get(). One subtle point: DoubleCheck.lazy caches the first result per instance, so two bundles built from the same provider each get their own Lazy. That keeps per-bundle semantics. I also need to check that DoubleCheck.lazy is never given a provider that is already a Lazy, where it would just return it.

Elsewhere, every caller of newInstance and buildBundle, plus whatever component holds the 32 providers, has to pass javax.inject.Provider instances now. The class declares "implements Factory" without a type argument; with dagger.internal.Factory imported, that becomes a raw use of Dagger's generic interface. That probably compiles with a warning, but I should confirm the get() override still matches. Any leftover imports of Provider2 or ProviderHelper in this file should go if nothing else uses them.

A test should build a BundleFactory from counting providers and assert that construction calls no get(). It should then call buildBundle and assert that each of the 31 eager providers is called exactly once, while ottSettingProvider is not called at all. Calling get() twice on the view model's ottSetting Lazy should hit the underlying provider once and return the same instance both times. A further case: a provider that throws during buildBundle should propagate out and return no bundle.